Our shared-preferences helpers and the install-type enum carry leftover names that make call sites inconsistent. Helpers like putString2 and putBoolean2 have a meaningless numeric suffix and are imported from two different packages. The install-type enum lives in a package outside the app's main namespace and under a name that does not fit its use. We want one consistent set of preference helpers and a clearly named, properly packaged install-type enum, so callers read naturally and stop mixing imports. Stored keys and values must not change.

Right now GetThemeV3Activity, before any install path runs, clears "install_result_pref" to an empty string, sets "wallpaper_just_applied" to false, and records IconPackType.THEME_PACK. It does this through putString2 and putBoolean2 imported from prefs, while saveInstallType and getBooleanPref also come from prefs. WallpaperHelper and SafeRequestPinWidget use the app.network2 versions of the same suffixed helpers. I want the suffix-free Context extensions putString, putBoolean, putInt, getInt and incrementInt from app.network2 used everywhere. The install-type enum moves to com.obrinex.iconchanger.theme.widget.screens.install.InstallType, next to InstallActivity, and keeps the same THEME_PACK and ICON_PACK constants. I am renaming rather than adding wrappers so there is a single API. Adding @file:JvmName("AppPrefs") to the app.network2 preferences file fixes its Java-facing class name.

The key strings and values have to stay exactly as they are. saveInstallType stores the enum constant's name, so existing saved install types still match as long as the constant names stay the same. Every other caller of the old names needs updating too: IconPageFragment, TopTrendingActivity, RalvaLiaFragment, WallpaperHelper and SafeRequestPinWidget. I also need to check whether the remaining prefs imports still resolve. A test should confirm that after the install click, install_type_pref reads "THEME_PACK", install_result_pref is empty, and wallpaper_just_applied is false.